The search results screen misbehaves in several ways. While a reply is parsed, the view receives the result list again after every single entry. That means repeated redraws and a view that briefly sees partial lists. When a search matches nothing, the view is never told at all, so the loading state has no ending. A position search for doctors also goes on after starting the doctor request, as if it were a lab search. Each search should report its complete list exactly once, including an empty one, and a doctor position search should send only the doctor request.

In every search method of SearchInteractorFour, the JSON loop builds a FourDataModel or an Appoint_dataModel_ver2 and adds it to items. It then calls search.onShowItems or search.onShowItemsDoctor from inside that same loop. So the view gets the growing list once per element, not once per reply. When the array is empty the loop body never runs, and the view hears nothing: no results, and no end to loading. The fix is to move each callback to just after its loop, still inside the try. The view then receives the finished list once, an empty array still produces one call with an empty list, and a JSONException still goes to onShowJsonException as before. I considered keeping the call in the loop and adding a separate empty-case branch, but that keeps the repeated partial updates, and one call after the loop covers both problems.

The position-search method has a second issue. For doctors it sets url to an empty string and calls searchGPSDoctor, which reports through onShowItemsDoctor, but then it falls through into the rest of the method. That code is written for the lab/governate path. It probably queues a request with an empty URL, or at least builds a useless one, and its error callback could fire on the same view. Returning right after searchGPSDoctor ends that branch cleanly. I need to check that nothing after the if/else chain is needed for the doctor case; probably only the request setup follows.

Tests should pin down several things. Each kind of search should deliver exactly one callback carrying the full list. An empty array should deliver exactly one callback with an empty list. A doctor position search should reach only the doctor endpoint and no other request. Malformed replies should still end in the error path, so loading visibly stops.